The helper holder nested inside `Profile`, which supplies the fallback behaviour for profile members, carries an unclear `Kt` suffix in its name. That suffix says nothing about what the class is for and makes call sites and docs harder to read. It should be referred to as `Profile.ProfileDefaults` everywhere: in `BaseProfile`, in its KDoc, in tests and in any other implementor that delegates to it. The fallback values themselves must not change, so every profile kind keeps behaving exactly as it does today.

Today `BaseProfile` implements `Profile` by keeping `id`, `photoUrl` and `domain` itself. Every other member is forwarded to a static helper on `Profile.ProfileDefaultsKt`, passing `this` and, where relevant, the `UserNameCase`. The forwarded members are `isHidden`, `isDeleted`, `getSex`, the name formatters, `getOnlineInfo`, `getImageList`, `isBlocked`, `isOnline` and `getDialogId`. The class KDoc also points readers at `Profile.ProfileDefaultsKt`.

The helper is a plain final class nested in the Java `Profile` interface. Its own comment describes it as fallback bodies that take the profile explicitly. The `Kt` suffix adds nothing to that meaning and is unclear, so the fix is simply to name the class for what it holds, `ProfileDefaults`.

I considered keeping the old name as a thin deprecated alias that forwards to the new class. That would mean a second nested class in the interface duplicating every static method, and the rename is not worth that. The class is only reached by its qualified nested name, so a straight rename plus updating every reference is smaller and leaves no dead code. Keeping it nested in `Profile`, rather than moving it out, keeps the call sites short and the defaults next to the contract they serve.

The rename touches every reference to the old name. That includes:
- the KDoc link in `BaseProfile`, which would otherwise quietly point at nothing;
- each forwarding override in `BaseProfile`;
- the anonymous `Profile` in `RelatedProfilesFinderTest`, including its direct `ProfileDefaultsKt.isOnline(profile)` call in an assertion.

I still need to search the rest of the project for other implementors or callers of the old name, since any I miss will fail to compile. Signatures, parameter order and return types stay the same, so each call site only needs the class name changed. The class is final and nested in an interface, so nothing can subclass it and break. Separately, `StickersBridge` has a similar clarity rename: `showStickers` becomes `isStickerAvailable`. Its callers need the same sweep.

Behaviour must be pinned down so the rename is provably a no-op. The existing test suits this well. For a group-type profile with member id 42 and name "Ann Lee", it asserts that:
- the display and formatted names all come back as "Ann Lee", and first, last and short names are empty;
- hidden, deleted, blocked and online are all false;
- sex is `UserSex.UNKNOWN`;
- online info is the same instance as `VisibleStatus.DEFAULT`;
- the dialog id is -42.

It should keep passing unchanged apart from the class name. Beyond that, the project simply compiling with no leftover references to the old name is the main check.